The test Javadoc comments open with labels such as "Job 11:" that point to an outside numbering of jobs. A reader of the tests cannot tell what that numbering refers to, and it will drift as the tests change. The comments should say only what each test checks.

In AuthorProfileTest, the class comment and the comment on authorOpensProfileOnlyWhenSignedIn both begin with "Job 11:". That label adds nothing the rest of the sentence does not already say. It ties the test to a job list that lives outside the code, and that list can be renumbered or go away. LikeTest, FollowTest and ShareTest carry the same kind of prefix with other numbers, so this clean-up belongs in all of them together. Fixing only one file would leave the convention half in place.

The fix is to drop the prefix and capitalize the first word that is left, so each comment still reads as a full sentence. Beyond that, the wording stays exactly as it is. I am not rewording the descriptions or moving the numbers somewhere else, such as into test names, because the descriptions already say what each test pins down. Only comments change, so test behaviour is untouched and no new test is needed. I should still search the other test files for leftover "Job" prefixes.